The "my videos" fragment is written against member names that do not match the AndroidX Fragment, AppCompat and RecyclerView APIs. Its view-creation and view-created hooks are named B and J, and it reaches the host activity and arguments through unclear names. As a result it probably fails to build or never runs its lifecycle code. It also calls a VK client request method and a URL builder that the client no longer exposes in that form. The fragment should build against the real framework APIs and the current client, and load the first page of the user's videos when shown.

Today the fragment overrides B and J instead of onCreateView and onViewCreated. It casts the result of f() to a type i, reads its arguments from a field i_3, and declares its adapter and layout manager as RecyclerView.g and RecyclerView.m. None of these names are the public AndroidX ones, so the @Override annotations have nothing to bind to, and the setup code never runs as a lifecycle hook. The first-page load uses vkApiClient.request with getMyVideosUrl(API_URL, 0). Only the friend fragment already goes through sendRequest, and it builds its page with friendVideosRequest(friendId, 0). So the client probably expects an owner id and an offset rather than a base URL.

I will use the standard names throughout: AppCompatActivity, getActivity(), getArguments(), RecyclerView.Adapter and RecyclerView.LayoutManager. For the request I will use sendRequest(buildVideoPageRequest(VkApiClient.currentUserId, 0), MY_VIDEO_REQUEST, context, null). That reuses the builder the friend fragment uses, with the current user as owner, instead of keeping a separate my-videos URL helper. The albums, stories and friend fragments need the same treatment, and the client's renamed fields, such as apiVersion and accessToken, have to line up with every caller.

Some edge cases need a look. getArguments() can return null, and bundle.getBoolean would then throw, because this code assumes a bundle is always supplied. The cast on getActivity() assumes an AppCompatActivity host. currentUserId must already be set when the view is created. A test should check three things. With create_new missing or true, the video list is cleared and one MY_VIDEO_REQUEST is sent for the current user at offset 0. With create_new false, no request is sent and the existing list is kept. The hooks now actually fire when the fragment is attached.